The request code for the "choose favourites" contact picker is defined separately in EditActivity, even though the widget's configuration flow uses the same picker request. The two copies can drift apart. The code should have a single shared definition so that picker results are matched consistently wherever they are handled.

EditActivity declares its own public constant REQUEST_CHOOSE_FAVORITE, set to 2, and launchMultiplePhonePicker passes it to startActivityForResult when it starts the GET_MULTIPLE_CONTACTS intent. WidgetConfigure probably also declares a constant of the same name, and I need to confirm it has the value 2. If it does, EditActivity should use that definition instead of keeping a copy. Keeping both invites a mismatch: someone could change one value, and results would then come back under a code the handler no longer recognises. I am removing the local field rather than making WidgetConfigure point at EditActivity, because the configuration screen is the natural owner of the widget's request codes.

Before removing the field, I need to check three things. First, whether EditActivity's onActivityResult compares against the bare name REQUEST_CHOOSE_FAVORITE, since dropping the field would break that reference or change which constant it resolves to. Second, whether any other class refers to EditActivity.REQUEST_CHOOSE_FAVORITE. Third, whether WidgetConfigure's constant is accessible from EditActivity. A test should confirm that picking contacts from the edit screen still adds them as favourites.